The UiUtils helper class is being retired, but the sale-hot recycler adapter and other callers still reference it for layout inflation and toasts. These callers need to use the replacement utility class so the project keeps compiling and behaves as before.

Right now `SellHotRecycleAdapter.createHolder` builds its `ViewHolder` from `UiUtils.inflate(context, R.layout.item_sale_hot, parent, false)`. The same inflate call appears in `FeedSubjectRecyclerAdapter` and in the load-more footer of `BaseRecyclerLoadMoreAdapter`. Toast and screen-size calls elsewhere go through `UiUtils` too. With `UiUtils` going away, each caller has to point at `ToastUtils` instead. I could keep `UiUtils` as a thin forwarder, but that leaves two names for one set of helpers, so I am repointing the import and the call directly. The arguments stay exactly as they are, and `attachToRoot` stays false, because the RecyclerView attaches item views itself.

Callers are not consistent about the package. This adapter and the other adapters import `com.weibo.freshcity.module.util.ToastUtils`. `VideoActivity`, `ImageBedService` and the dialogs use `com.weibo.freshcity.utils.ToastUtils`. I still need to check that the `module.util` class really exposes `inflate(Context, int, ViewGroup, boolean)` with the same behaviour. A test should check that `createHolder` returns a holder whose item view comes from `item_sale_hot` and is not attached to `parent`. A clean build should confirm that no references to `UiUtils` remain.